In the load balancer test, the helper that sends one GET over an already open socket has its body wrapped in an extra pair of braces that serves no purpose. Its description, which says it returns the status line, the body and the session cookie read by Content-Length, sits on the other overload, the one that only opens a new connection. Someone reading the socket overload cannot tell what it returns without going back to the other one. I want each overload to describe what it does, and the socket helper to read as a plain method body. The test's behaviour must not change.

There are two `get` methods in the test. The instance `get(String session)` opens a new connection to the load balancer and probably hands the socket to the static `get(Socket socket, String session)`, which does the real work. That static method sets a 20000 ms read timeout and writes a `GET / HTTP/1.1` request with a `Host: localhost` header, plus a `Cookie: JSESSIONID=` header when a session is given. It then reads the header one byte at a time until the buffer ends in a blank line, or until the stream ends. It takes `Content-Length` and the `JSESSIONID` value from `Set-Cookie`, reads exactly that many body bytes, and returns the status line, the body and the cookie as a three-element array. The whole body sits inside a bare block, which adds a level of indentation and suggests a scope that means nothing.

The javadoc on the instance overload describes both concerns at once, the new connection and the parsing of the answer. The parsing belongs to the socket overload, and that overload is the one a test would call directly to send several requests on one kept-alive connection. So I split the comment. The instance method keeps only "One GET on a new connection to the load balancer." The socket method gets its own comment about the status line, the body and the session cookie, read by the answer's Content-Length. I considered leaving one shared comment and cross-referencing the other method, but a separate comment on each overload is clearer and costs nothing.

I drop the bare block and move every statement out one level, with no change to the statements themselves. Nothing inside the block declares a name that could clash with the method scope, so removing it changes no meaning. I am careful not to change anything while moving the lines. The loop still stops on end of stream, a missing `Content-Length` still gives a length of 0, and the cookie is still cut at the first `;`, as before. I keep those cases exactly as they are, even where they could be made stricter, because this is a tidy-up and not a change in behaviour.

No other file depends on this. Both helpers are local to the test class, one private and one private static, so their callers keep the same signatures. The existing tests that use them are the check. They should pass without change and still see the same status lines, bodies and session cookies, since the request bytes and the parsing stay the same. A new test is not needed for a change of layout and comments alone.